Several identifiers in the main game activity are misspelled or named for something they are not, and the surrounding code has the same problem. The method that sets up the default first controller is spelled as if "First" were missing its "t". The save-slot click handler calls its path "nvData", the highscore helper takes a name but calls it "cheatKey", and the highscore normalizer stores the game key in "cheat_code". These names mislead anyone reading or searching the code. They should be corrected without changing any behaviour.

This is a pure readability pass. `checkFirsControllerDefault` is an empty method in this activity. It is called from the startup path after the multiplayer controller checks, and again from the resume branch after `Emulator.resetControl()`. I'm renaming the declaration and both call sites to `checkFirstControllerDefault` together so they still match. The method has package visibility and its body is empty. It could still be referenced or overridden somewhere else in the package, so I'll search the project before assuming these are the only uses.

The other names describe the wrong thing. In the save click listener, the view's tag holds the slot path that goes to `emulator.SaveGame` and `pauseGameView.RefreshSavedSlot`, so `savePath` is more accurate than `nvData`. `saveHighscore` hands its argument to `SubmitScore` next to the content and the score, and that argument is the player's name, not a cheat key. In `normalizeHighScore`, the value switched on comes from `mContent.getGameKey()` and is compared against keys like "altered_beast", so `gameKey` describes it. All of these are locals or parameters, so renaming them cannot affect callers. The switch cases and the values flowing through stay exactly the same.

In the same cleanup I'm also fixing `packageNname` in the wrapper's OBB path lookup and `ID_APPSFYLER_DEV_KEY` in the analytics manager, along with its single use in the `AppsFlyerLib` init call. The constant is private, so nothing outside that class can reference it. No new test is needed. What matters is that the project still compiles with every old name gone, and that saving a slot, submitting a highscore and switching on game keys behave as before. Compiling is the real check that no reference was missed.